After opening the Search tab and then switching to Home, the header at the top of the categories list sometimes shows Search's state instead of Home's. The Back and Credits buttons can stay visible, and Settings and the app name can stay hidden. This is most likely on a real phone, where the device is in touch mode after any tap and the search field's focus changes around the tab switch. Leaving Search should always give the normal Home header: Settings and the app name shown, Back and Credits hidden. A test should cover this so it does not come back.

The search field's query-text focus listener in SearchFragment calls updateSearchState(lastEnteredString, hasFocus && lastEnteredString.isNullOrEmpty()) every time focus changes. When the user taps another tab, the search view loses focus. The listener fires while Search is already on its way out, and the header update it posts lands on top of the next screen's header. In touch mode a field that loses focus can take it back, so there may be more than one such callback. Either way, Search's Back/Credits state ends up on the categories screen.

The fix I'm choosing is to ignore focus changes once the fragment is no longer resumed. After leaving the tab, nothing Search does should affect the header. The other option would be to have Home re-assert its header after each transition, but that is fixing the symptom on the wrong side. Checking isResumed keeps the existing behaviour while Search is the active screen, including the focus it gains on its own about 300 ms after opening. It also drops the stray callbacks during and after the switch. I still need to check that nothing relies on the focus-loss update running after onPause, for example to reset Search's own state when it comes back. Probably nothing does, because the bar collapses and re-expands on reopen anyway.

The existing SearchTest already opens Search and then checks Back and Credits after returning Home. It doesn't reproduce this path, though, because the Robolectric window isn't in touch mode. So the test first switches the decor view's ViewRootImpl into touch mode. Then it opens Search, taps categories_nav_graph, waits until categories_list is shown, and idles briefly so any late posts run. After that it asserts Back and Credits are GONE and settings_button and app_name_label are VISIBLE.

Since the test now opens Search twice, I'm moving the opening steps into a helper. The old wait was only "search view has focus", and that could succeed before the 300 ms collapse and re-expand. The helper instead waits for a SearchFragment with a view, then advances the main looper by 400 ms so that collapse and re-expand have finished, and only then waits for focus. Typing before that point would get cleared, which would make the query assertions later in the test flaky.